When a signed-in member long-presses to take back a reaction while the server is unreachable, the app acts as if the removal worked. The reaction disappears and the count drops, even though the server still holds it. This happens on read-post history, home cover, lists, search and comments. A failed removal should leave the reaction and count shown as they were, so the screen matches the server.

The error consumers for unreact (RemoveReactionErrorConsumer, UnReactionErrorCallback, UnreactErrorConsumer, UnreactionErrorHandler) print the stack trace and then do the same local update as the success path. They clear userReaction and, if a reaction was set, decrement reactionsCount. The comment handler calls reactionUpdater.updateComment. They even log "successfully!". So a network failure shows the reaction as gone, and the UI no longer matches the server. I could try rolling back to some cached prior state. But the object passed in has not been changed yet, so the simplest correct fix is to drop the mutation and republish it unchanged. That keeps the setValue and notifyPostChanged calls, so observers still refresh. I'll also change the log to "failed!" and update the class comments.

The read-post history test is the one here. It reacts to a read post through PostCommentApi and finds that post's row by hashId in the ReadPostMemberFragment adapter. Then it stops the backend server and taps the long-clickable, visible view. It asserts that getUserReaction() is still "smile_reactive". Similar checks cover home, list, search and comments in the other test classes. Other unreact error paths are probably worth a look too.